The PathBuilder class is hard to read. Its constructor goes through throwaway local lists before assigning fields, and lineTo takes parameters named f and f2 that say nothing about their meaning. The wanted outcome is clearer, self-describing code with exactly the same behaviour, so future maintenance is less error-prone.

Right now the constructor builds two ArrayList locals, arrayList and arrayList2, only to copy them into segments and operations. After that it calls reset(0.0f, 270.0f, 0.0f). In lineTo the coordinates come in as f and f2. They feed the new LineOperation's endX/endY and then become currentX/currentY once the shadow and rotation are queued. None of that is wrong. It just hides intent, and someone reading lineTo has to work out that f is x and f2 is y.

I'll assign the lists straight to the fields and rename the parameters to x and y. Everything keeps the same order: segment added, LineShadow built from the old currentX/currentY, rotation added before the shadow, startAngle set to b2, then the position updated. That ordering is what the comment depends on, so I'm leaving it alone. reset still has f, f2, f3, and the locals b and b2 stay as they are. I'll probably clean those up separately once I've confirmed what each one means. Existing path tests should pass unchanged, because the behaviour is identical.